The message module no longer builds against the current shared libraries. Its repository still calls the HTTP helper with an explicit request type that the helper probably no longer accepts. Message lists and mark-as-read must compile again and keep sending the same requests.

In `MessageRepository`, `getMessageList` builds a GET to "v1.0/msg/list" with `msg_type` as an extra parameter. `markMessageRead` builds a form PUT to "v1.0/msg/read/$messageListType". Both pass `DualParamRequest` as a type argument to `HttpUtil.get` and `HttpUtil.putForm`. The rest of the module is moving to the current library surface: `RouteManager.getService` without `.instance`, and `.post` on live data instead of `postSafely`. That suggests the HTTP helper probably now takes no type argument. I'll drop the generic and let the helper's own return type apply, instead of adding a local wrapper to keep the old form.

I still need to confirm that the type `get` returns has `addExtraParam`, and that `putForm`'s return type has `asResponseString`. The call on the next line, which passes `true` as its second argument, must still resolve too. The paths, the `msg_type` parameter and the return types `RequestCall<MessageEntityRef>` and `RequestCall<String>` stay the same. A test should pin the method, path and `msg_type` query value for a list type such as "shop-12". It should also check that marking read puts the list type in the path.